When a merchant application is audited and pushed into a customer or supplier, the result is incomplete. The chosen customer or supplier classification never reaches the created record. Contact and bank entries come out empty. The control strategy is overwritten from the application. Suppliers get customer defaults. Audited merchants therefore have to be fixed by hand before they can be used. The pushed record should carry the selected classification, the application's contacts and bank accounts, and the control strategy it already has. Supplier defaults should apply to suppliers.

Right now the customer and supplier branches push the merchant application and then handle classification on an object made with `BusinessDataServiceHelper.newDynamicObject("bd_customer")`. That object is brand new and has nothing to do with the pushed result. The selected classification is added to its `entry_groupstandard` entry and then probably goes nowhere. Only afterwards does the code check `pushResult.isSuccess()`, load the target objects and pass the first one to `auditBill`. The supplier branch makes the same kind of object, still as `bd_customer`, so its classification is lost as well.

My plan is to move the success check and `loadTargetDataObjects` up, directly after `ConvertServiceHelper.push`. The classification code then works on `targetBillObjs.get(0)`, which is the same object later handed to `auditBill`. I also guard the classification block with `targetBillObjs.size() > 0` so an empty result cannot index out of bounds.

An empty result still saves nothing and raises no error. A failed push still throws `KDBizException`, which ends the batch loop. That exception now fires before any classification work, which is the order it should have. I keep the final audit step as it is and simply reuse the loaded list instead of loading it twice. I also set `setAutoSave(true)` in the push-argument setup that selects the current bill as the source row, so that push now saves its targets. I still need to check how that interacts with the later save in `auditBill`.

Three smaller defects sit in the field-copy helpers. In the property-copy loop the skip test reads `"".equals("ctrlstrategy")`, which is always false, so the target's control strategy gets overwritten from the source. It should compare `name` with "ctrlstrategy", as it already does for `bizpartner_id`. The entry-rebuild method clears the target entry first and then only refills it when `name` is `yem_personinfor` or `yem_bankinfor`. Those are the application's entry names, but the collection being rebuilt belongs to the target. Callers probably pass the target names, so the contact and bank entries end up cleared and empty. I'll switch the checks to `entry_linkman` and `entry_bank`, keep reading the application's `yem_personinfor` and `yem_bankinfor`, and confirm what the callers actually pass. The rebuild method also has an `isSup` flag that it uses when calling `BdCtrlUtil.isCtrlstrategyFree`, and where that flag comes from still needs a look.

In the defaults method, `isSup` is `"bd_customer".equals("bd_supplier")`, which is always false. It should be `"bd_supplier".equals(entity)` so supplier-specific defaults really apply. That method already skips `bd_warehouse`, and I leave that alone.

In the supplier branch the local variable is still called `customer`. I'll fix the comment and leave the name, since the classification logic is the same for both branches. What happens inside the classification blocks after the entry row is added stays as it is, and I should re-read it to be sure nothing there expects a fresh object.

Tests should pin down several things:
- After an audit, the pushed customer and the pushed supplier each have the selected classification in `entry_groupstandard`.
- A failed push throws "下推失败" and never touches classification.
- An empty target list neither errors nor audits.
- `ctrlstrategy` and `bizpartner_id` keep the target's values.
- Contact and bank rows are rebuilt from the application.
- Supplier defaults apply only to `bd_supplier`.